The dining pay status screen can only be opened from an order ID. A table booking row on an offline or error page needs to open the same status page for its booking. That page has to carry the booking's status fields, where it was opened from, and the page the user came from. Right now that context is lost, and those rows cannot show a useful status page.

ZPayDiningStatusActivity builds its init model from only the ORDER_ID string extra and hands it to ZPayDiningStatusFragment. The init model is moving to the domain package. It gains a source, a booking status map, an optional orderId and the previous page data, and it becomes Serializable. The view model will fall back to the booking's "order_id" and send the booking fields as params. So the activity needs a way to receive the whole model. I'll read a serializable extra under a new INIT_MODEL key with a safe cast. If it is missing or the wrong type, I fall back to the old behaviour and build the model from ORDER_ID.

Keeping ORDER_ID means existing callers keep working. Reading the whole model as one extra avoids adding a separate extra for every field. The construction still runs only when savedInstanceState is null, so the fragment is not recreated on restore. The import path changes with the package move. A test should start the activity with INIT_MODEL carrying booking data and no order ID. It should check that the fragment gets that model, and that ORDER_ID alone still works.